StockChartConfig and KChartConfig each expose the same data under several names. The point list can be read as entities, entries(), points, or through a count and a "max display count" that both simply return the list size. The previous close is also available as "baseline". Callers in the chart fragments mix these names, so it is hard to tell that they all read the same thing, and "max display count" suggests a limit that does not exist. I want one name for the point list and one for the previous close, used everywhere, with chart behaviour unchanged.

Today the time-share fragment reaches the same list through several doors. updateChartList walks config.entries() backwards to find the first trailing EmptyChartPoint and removes entities by index. The gap lookup and updateLastItem iterate config.points or stockChartConfig.points. The highlight listener reads points, and the append path compares s1.size with getMaxDisplayCount(). In StockChartConfig, entries() and getPoints() both return getEntities(), which is an unmodifiable view of entities. getCount() and getMaxDisplayCount() both return entities.size(). On the KChartConfig side, getBaseline() just returns prevClose. None of these aliases adds anything. They only hide that all these reads share one source.

The worst of them is getMaxDisplayCount(). The early return in the append path reads as "the window is full", but the method returns the current point count. In practice the check asks whether the incoming list has the same length as what the chart already holds. That is the same test NewBaseStockChartModuleFragment makes with getCount(). I keep that behaviour exactly and compare against entities.size so the code says what it does. The comment there still speaks of a maximum display count, so it probably needs rewording to match.

I considered keeping the aliases and marking them deprecated, or keeping only one of entries() and points. Either way the two config classes would still have two vocabularies, and new call sites would keep picking at random. The underlying properties, entities and prevClose, already exist and are what the aliases return. So the cleanest result is to delete the aliases and point every caller at those properties. Going the other way would mean renaming fields that other code probably already reads under their real names.

For the previous close, the three label builders read myChartViewConfig.baseline with a fallback to 0f. They will read prevClose through the same elvis. I still need to check how KChartConfig exposes prevClose to Kotlin. getBaseline() returned a boxed Float, and if the plain getter returns a primitive the elvis becomes redundant but harmless. The null checks on baseline inside the colour lambda are already redundant after the elvis. I leave them alone because they do not change behaviour. Both formatters still capture the value once at construction, so a config rebuilt later still needs new label configs, as it does now.

Deleting public methods means every caller has to move in the same change or the build breaks. That covers this fragment and NewBaseStockChartModuleFragment's getCount(), which becomes entities.size. Any Java callers of getPoints(), entries(), getMaxDisplayCount() or getBaseline() elsewhere in the project still need a search before I can be sure nothing else uses them. Because entities returns an unmodifiable view, code that only reads it behaves as before. Changes still have to go through removeEntity and replacePoint.

Since this is meant as a pure rename, tests should pin behaviour rather than names. updateChartList on [A, B, Empty, Empty] with two new points should fill the placeholders after B. When there are more points than entries, removal should stop once the list is empty. The append path should still return early when s1 has exactly as many points as the config holds. updateLastItem should overwrite the last non-empty point and do nothing for an all-placeholder list. With prevClose 10 and value 10.5, the label should read "5.00%", and a zero previous close should give "0.00%".